The shared parcel creator class is being renamed from ParcelableCreator to ParcelCreator in the parcel package. The tooltip state data class still refers to the old name, so it no longer builds. It should use the new name and keep its CREATOR behaving as before.

MegaTooltipState$MegaTooltipStateData gets its CREATOR from the parcel package's ParcelableCreator, built with the argument 24. That integer probably selects which type the shared creator restores. The creator now goes by ParcelCreator, so this file needs both the import and the constructor call changed to the new name. I keep the argument at 24 so that saved tooltip state still unparcels into this class. The saver that builds these objects is changing too: it now passes it.getVisible() and it.remainingText() instead of casting the visible value and calling String.valueOf on remaining. Its comment says a null remaining becomes the text "null", and the restorer checks for that.

Other users of the old creator name probably need the same rename, and that still needs a look. The fields, equals and hashCode stay as they are. A test should write an instance with visibility and a dismiss duration through CREATOR and read it back. That includes the "null" duration case, and the result should be an equal instance.